The help center card rows are inflated from a generically named layout, `card_item`, that says nothing about where it is used. The row layouts across the app's adapters should get names that match their screens, so the resources are easier to find and maintain.

In HelpCenterAdapter, every non-header view type inflates `R.layout.card_item` through DataBindingUtil and casts the result to CardItemBinding. Only these card holders get the click listener. The header path is a separate branch and I leave it alone. The problem is just the name: `card_item` gives no hint of its role. Other adapters have the same issue with names like `card`, `swipe_card`, `icon_pair`, `img_thumb` and `search_fragment`. I am renaming these across the board, so here the reference becomes `R.layout.item_help_center`.

The risk is the cast. If the generated binding class follows the layout file name, renaming the file would rename the class and break `(CardItemBinding) binding`. Before this works, I probably need to confirm that the binding class name is pinned in the layout XML. I also need to check ProjectPreferencesAdapter, which inflates the same layout for ProjectSectionViewHolder. A test should inflate each renamed layout and make sure the cast succeeds.